The callback-dispatch helpers name their context parameter `acccontext`, a misspelling. In one overload it is paired with a message argument called `size` that actually carries an error code. Tidy these names so the helpers and their callers read clearly, with no change in behaviour.

`dispatchCallbackCode` in `AdsCallbackHelper` delivers event 101 with the code as its only argument. When called on the main looper it calls `callback.onResult` directly. Otherwise it casts `acccontext` to `Activity` and posts the same call through `runOnUiThread`. `CallbackDispatcher` uses the same misspelled parameter. Its four-argument overload calls the argument `size` and documents it that way, but callers such as `DMPortraitADActivity` pass error codes like 10003 and 10011. The activity's fields `adLoader` and `adInfo` also hide that they hold an `AdReporter` and an `AdsCallback`.

The fix is a pure rename: `context`, `code`, `adReporter`, `adsCallback`, plus the matching doc comment. Parameter names are not part of a Java call site, so callers are unaffected. The field renames are private, but every use inside the activity has to follow. The `Activity` cast for off-main-thread calls stays as it is. A compile plus the existing callback tests should be enough to confirm nothing moved.